The heart-rate guide screen is out of step with the rest of the app. It reaches into the toolbar's divider directly, while screens like MeasureResultActivity flatten the toolbar through ToolbarActivity. Its binding is also private, so helper classes cannot reach its views. It should build and behave like its sibling screens.

Today HeartRateGuidActivity keeps `binding` as a private lateinit and returns its root from createBodyView. In the branch that shows tvTitle, it hides the line under the toolbar through `getToolbarBinding().toolbarDivider`. MeasureResultActivity already handles this with `removeElevation(0f)` on ToolbarActivity. I will use the same call here instead of reaching into the toolbar's own views, so the toolbar's layout can change without breaking this screen. I still need to check that removeElevation(0f) gives the same flat look as a hidden divider. The branch that hides tvTitle stays as it is and leaves the toolbar alone.

I am dropping `private` from `binding`. Other screens expose their binding to small listener classes that take the activity as a parameter, for example TrainIntroduceLottieListener. Helpers for this screen probably need the same access, so I should find any callers outside this class that now depend on it. A test should check that the title-visible branch shows no separator or shadow under the toolbar. It should also check that "HR_Guid_Show" is still logged and that tvKnow still responds to clicks.